The generated copy and merge code for primitive fields such as createdTime and lastModifiedTime wraps each strategy call in an explicit cast like (long) or (int). Comments beside some of them say the strategy returns Object and that a null result would throw on unboxing. For primitive arguments that is misleading. The strategy call should hand back the primitive value directly, with no cast. The code and its comments should describe that accurately, so readers stop looking for a boxing or null hazard. The same cleanup applies to every model class with primitive long, int or boolean fields.

Today, in copyTo, each primitive field the strategy approves (shouldBeCopiedAndSet is TRUE) is handled the same way. The code reads the value from this, passes it to strategy.copy together with a property locator and the flag true, and casts the result to the field's primitive type before setting it on the copy. mergeFrom does the same with strategy.merge, using the left and right values and two true flags. Comments above some of these calls claim the strategy returns Object and that the cast unboxes it. That is what makes the null-on-unboxing concern look real.

The arguments passed in are already primitives, such as sourceCreatedTime or lhsCreatedTime. The strategy should offer copy and merge overloads for those primitive types that return the same primitive. Overload resolution prefers an exact primitive match over boxing to Object, so such a call returns a long or int directly. In that case the cast does nothing, and the comment describes a path that is never taken. I still need to check that the strategy type these classes use really declares those overloads for long, int and boolean. If only the Object-returning signature exists, dropping the cast will not compile, and the overloads would have to be provided first.

I prefer plain assignment from the primitive-returning call over keeping the cast and only rewording the comment. A cast on a value that is already primitive invites the same wrong reading again. Rewriting the calls to pass boxed values and null-check the result is the opposite approach, and it would add a real boxing path where none is needed. With the cast gone, assigning straight to long or int makes the compiler confirm that the primitive overload is the one being used.

The FALSE branches stay as they are. A primitive has no null to clear to, so when the strategy declines, the target keeps its current value, and the comments saying so remain accurate. I also want to trim the comment on the licenseCapacity merge so it no longer mentions a null-cast failure, while keeping its point that both sides always count as present. The same edit applies to every class with primitive fields. That includes the createdTime, lastModifiedTime and deleted fields on the launch base class, and the idle, duration, firstStart and lastStart fields on the launch-times class. Other classes probably need it too.

A test should copy and merge objects whose primitive fields hold non-default values, including large long timestamps and a true deleted flag. It should assert that the values reach the target unchanged through the default strategy. It should also check that a strategy answering FALSE leaves the target's existing primitive untouched. Finally, the generated classes should compile cleanly, which confirms that the primitive overloads are being resolved.